The OfficeElement method that writes an element and its children to an XmlSerializer is named writeTo. Callers should invoke it as serialize instead, across every element type, and the XML each element produces must not change.

Today CT_HeaderFooter overrides writeTo. It casts the passed element to CT_HeaderFooter and opens a tag in the spreadsheetml main namespace under the given tag name. After the attributes, it walks the members and calls writeTo on each child with that child's getTagName(), then closes the tag. Because the method carries @Override, its name is fixed by a shared declaration, probably on OfficeElement. That means the rename has to happen everywhere at once: the declaration, every implementing class such as CT_Groups, CT_IconFilter, CT_Index and CT_IgnoredErrors, and the recursive child call inside each one.

I rename the method outright rather than adding serialize next to writeTo and delegating between them. Two entry points that do the same thing would invite drift. The body stays the same apart from the name, and so does the recursive call, which still passes the child itself, the serializer and the child's tag name. Any external caller that starts document output, such as sheet or workbook writers, still needs a look so it invokes serialize. A test should serialize a CT_HeaderFooter that has attributes and nested children, and check that the element, its attributes and its children come out in insertion order, matching the current output.